Every screen test class repeats the same clean-start setup in its @Before. Each one starts and resets the backend server, puts the device on wifi, clears the cached data models and logs out the stored user. The tools and user tests also copy a block of Picasso reflection that keeps images off the network. These copies have to stay in step by hand, and a new test class can easily miss one step. The setup should live in one shared place, and the tests should keep behaving as they do now.

Today the @Before in ToolsTest does several things in a row. It calls BackendServer.start(), then server.reset() and Wait.onWifi(). It clears the cached data models with DataModelFactory.removeAll() and logs out through DBUtil. Then it reflects into Picasso's static "singleton" field and installs a Picasso whose Downloader throws IOException for every uri. UserTest has the same block. ShopTest, ScenicTest, StartTest, HotelTest, RouteTest and StrategyTest repeat the first five steps. The reason for all of it is that statics outlive a single test in one JVM, so every class has to wipe that state itself.

Wait is already the shared test-support class, and it already owns onWifi. So I'll add two static helpers there. fresh() runs the start, reset, wifi, removeAll and logout steps in that order and returns the server. offlineImages() installs the offline Picasso. I keep the two separate because only some classes want Picasso blocked, and forcing it on all of them would quietly change what those tests do. offlineImages() still throws Exception because of the reflection, which is fine since these setUp methods already declare throws Exception. The steps that belong to one class stay in that class: clearing AdvListDataModel.advModuleMap and the "zyt.location" property, the media-mounted storage state, ShadowToast.reset(), and the downloads path.

With the code moved, each test class drops its imports of DataModelFactory, Picasso, Downloader, IOException and Field. Wait gains those imports plus Uri, DBUtil and BackendServer. No new test is needed. The existing suites should still pass unchanged, and that shows fresh() leaves the same state the copied setup used to.